In the my-stock fragment, if the user leaves before the first fetch finishes, for example by switching away and coming back, onResume still treats the fragment as freshly created. It skips its own reload, so the stock list can stay stale. Returning after a pause should always allow onResume to refresh.

Right now the `activityCreated` flag is cleared only in the request's `onAfter`. Until the fetch completes, onResume assumes the load started from onActivityCreated is the first one and does not reload on its own. If the fragment pauses before that fetch finishes, the flag stays true. When it resumes, the refresh is probably skipped even though the earlier request may have been abandoned or its results may no longer matter. The flag's meaning is "we are still in the initial create-to-resume pass", and a pause ends that pass just as a finished fetch does.

So I clear `activityCreated` in onPause, next to `stopRefreshTimer()` and before `super.onPause()`. I keep the reset in `onAfter` and update its comment to name both triggers. I don't try to cancel the in-flight request. A test should pause the fragment before the first fetch ends, resume it, and check that onResume starts a reload.